Several view helpers in our base activity, such as the list/error panel toggles, the connection checks, the toolbar setup and the cart, notification and wish count badges, accept only non-null views and a non-null context. Callers that hold views through nullable view-binding chains, like binding?.includeDashboard?.cvBlog, cannot pass them without forcing them non-null, which crashes if the binding or view is missing. These helpers should accept possibly-missing views and context, update whatever views exist, skip the rest, and leave behaviour for present views exactly as it is.

Right now the helpers dataErrorAddress, dataSuccess, both dataError overloads, checkConnectionAndShowError, isConnectedAddress, navigateToAddEditAddressPage, setCartTotal, setNotificationTotal and setWishTotal, plus two of the implementToolbar overloads, declare every view (and the context) as non-null. Each one sets visibility, text, drawables or click listeners directly. The call sites are moving to Kotlin view binding where views come back through optional chains. The dashboard callback, for example, reaches views as dashboard.binding?.includeDashboard?.…. So the signatures clash with how callers hold their views. The only way to call them today is to force the values non-null, which turns a missing view into a crash.

I plan to widen each of these parameters to a nullable type and switch every member access inside to a safe call. A null view then simply isn't touched. The alternative is to keep the signatures strict and add !! or early-return checks at every caller. That spreads the same null handling across many activities, and a single missing include layout would still take down the screen. Putting it in the base class keeps callers short and matches the per-view "skip if absent" semantics these helpers already imply. I won't add a global early return. If the RecyclerView is missing, the error panel should still be shown, so each view is handled on its own.

Some knock-on changes follow. The toolbar overload that takes txtCartCount passes it to setCartTotal, so setCartTotal has to accept a nullable TextView too, or that overload won't compile. setSupportActionBar already takes a nullable Toolbar, so passing toolbar straight through is fine. navigateToAddEditAddressPage becomes nullable because dataErrorAddress forwards its context into the click lambda. Inside it, context?.getString yields a possibly-null extra key. The Intent(context, …) constructor probably still needs a real context to build its component, so a null context doesn't really make that path work. I should check what the map-based branch does with the context as well. The implementToolbar overload taking a Toolbar, a title TextView and a title string stays non-null. So do any other overloads I'm not touching, and I should confirm none of their callers now pass nullable values.

Edge cases I care about: each helper must behave identically when all views are present. The same visibility flips, the same text, the same listeners, and in checkConnectionAndShowError the retry button is still hidden when offline. The Boolean results of checkConnectionAndShowError and isConnectedAddress must depend only on AppUtil.isConnected, never on whether views exist. The badge helpers keep their existing empty-or-"0" textual check, and only the writes become conditional. In setNotificationTotal the comparison against notification_value stays as it is. I'm only guarding the view writes.

These signature changes pair with tightening elsewhere, where callback generics drop needless nullability and Java-style getters become property access. I'll make sure everything compiles together, and that existing non-null callers still work unchanged, since a non-null argument is always accepted where a nullable type is expected.

For tests, I'd pin down the following. Calling each helper with all-null views doesn't throw. With real views, the visibility and text results match the current behaviour. The connection-check helpers return true or false purely from connectivity, even with null views. setCartTotal and setWishTotal hide the badge for empty or "0" and show it otherwise. A click on the add button from dataErrorAddress still starts the add-address flow with request code 1002.